In the warehouse tests, two checks that recreate an activity say a turned screen is what recreates it. That wording is misleading. Recreation in this app most likely comes from a theme switch, not a screen rotation. The comments and variable names should describe the real trigger so later readers are not misled about what is being guarded.

In WarehouseTest, the add-goods check calls addController.recreate() and stores the result in a variable named turned. Its comment says a turned screen shows the stored goods again. The test then waits for "篮球", clicks confirmTv, taps "确定" and expects the "操作成功" toast. The scan check calls scanController.recreate() with a comment that a turned screen drops the sheet of the last scan. It then waits until the FragmentActivity's supportFragmentManager has no fragments. The behaviour under test is recreation itself. The stated cause, rotation, is probably not how the app reaches it; a theme switch is the likelier path, so the comments and the name turned point readers the wrong way.

I will rename turned to recreated and change both comments to say a theme switch recreates the activity. I will leave the assertions and the waitUntil conditions exactly as they are, because the checks are already correct; only the explanation is wrong. Nothing else in the file needs to change, so every use of turned in that block simply becomes recreated.